In the add-quiz screen, picking "points" or "time" as the quiz type does not reliably set the quiz's type, and the code has fallen out of step with the quiz model's current property naming. Selecting points should mark the quiz as score-based and selecting time should not, so play and results screens behave correctly.

Right now the RadioGroup listener in AddQuizAdapterOnBindViewHolderClosure22 switches on R.id.startQuizFlagQuiz and R.id.startQuizPointsQuiz. Those ids probably don't belong to the buttons inside this group, so the `when` likely never matches and the type is left unset. It also writes `scoreQuizType`, while the rest of the code is moving from Java-style getters such as isScoreQuizType(), getQuestions() and getId() to Kotlin properties. I'll switch on the buttons this group actually contains, finishItemQuizTypePointsBtn mapping to true and finishItemQuizTypeTimeBtn to false. The assignment becomes `adapter.quiz?.isScoreQuizType`, matching the `quiz.isScoreQuizType?.let` reads in FinishItemVH, PlayQuizAdapter and QuizPlayFragment.

The flag is nullable and `quiz` may be null, so the safe call stays in place. An unmatched id still leaves the value untouched. The Handler that follows stays as it is. The layout ids and the Quiz model's setter still need a check that they exist under these names. A test should check each button: points gives true, time gives false. It should also check that with a score-type quiz the finish item hides the time result and the play screen hides the timer.